The helper classes and functions that work on behalf of CommonH5Activity all hold it under the name CommonH5ActivityThis. The name is capitalized like a type and is clumsy to read. Give the parameter a short, conventional lowercase name everywhere, with no change in behavior.

CommonH5ActivityCallPayListener takes the activity as a private val named CommonH5ActivityThis. It uses it to show the success and failure toasts, and it casts it to AndroidExtensionsBase so it can reload the wb_common_h5 CWebView through findViewByIdCached. Nothing is broken. The name just breaks Kotlin's lowerCamelCase convention for properties, and it reads like a type in expressions such as "CommonH5ActivityThis as AndroidExtensionsBase". I'll rename it to activity. A longer descriptive name would bring back the noise, and the declared type already says which activity it is.

This is a pure rename, so I also need to apply it to the sibling helpers that use the same parameter name. Those are the download, share and permission listeners and the delayed reload, loadUrl and coin-tip functions, so the helpers stay consistent. The parameter is private and the call sites pass it by position, so callers probably need no change, but that still needs a quick check. Behavior stays the same, including the cast, which still throws if the activity does not implement AndroidExtensionsBase. The only real test is a compile and a smoke run of the payment callbacks.